After a phone sign-in, the new login callbacks that look up the existing user have no way to tell the login screen that sign-in succeeded. They also have nowhere to keep the phone number being verified. Those callbacks, some of them written in Java, need to do both so the phone flow can finish the same way Google sign-in does.

Today LoginViewModel reports login results only from inside itself, through loginEvents. It holds a plain `phoneNumber` property but nothing that records which number is in the middle of verification. The new callbacks in app.login.callbacks (FetchUser, FetchUserResult and the coroutine helpers they call) run outside the view model. Some are Java, so they need a field they can read and write directly, plus a single call that reports success. I'm adding a `pendingPhone` string marked @JvmField so Java sees a field rather than getter and setter. I'm also adding a method that launches in viewModelScope and emits Resource.success(true) on loginEvents. I prefer this to handing callbacks the flow itself because emit is suspending and awkward to call from Java, and the view model stays the only place that writes to it.

One edge case: the emit is fire-and-forget. If loginEvents has no replay, probably only collectors already subscribed will see it. A test should perform a phone sign-in for an existing user, then assert that loginResult ends in SUCCESS after any LOADING states. The existing-user lookup and its result handling still need a look.